Several identifiers in the Android client are misspelled, which makes the code harder to read and search. The most visible is the MainActivity helper that reads manifest meta-data, spelled "Mete". Fix the spellings without changing any behaviour. SdkTool's channel-id lookups should keep working.

SdkTool reads the channel id twice through MainActivity.instance.getMeteValueById("ELTATOR_GAME_CHANNEL_ID"), once in onInitResult and again in the login callback. The second read is there so the login message still carries the id if init did not set it. The method reads meta-data, so "Mete" is a plain typo. I am renaming it to getMetaValueById in MainActivity and updating both call sites here. A deprecated alias is not worth keeping, because the method is an internal helper. Its body and fallbacks stay as they are: "20005" if the lookup throws, "0" if the key is missing.

In the same pass I am fixing relaseURL to releaseURL in LaunchActivity, and iniVerifyUrl to initVerifyUrl in BaseService. Both are private, so only their own call sites change. I still need to search the whole project, including any reflection or JNI string lookups, for leftover uses of the old names. The check is that the project compiles and that the platFormType value sent after init and the channel id sent after login are the same as before.